The debug logging calls in the share setup of ThematicOldDetailsActivity use a cryptic single-letter logging method. Across the app, log calls should use descriptive, readable method names. The goal is for maintainers to see at a glance what each call does, and the logged output should not change.

When a share is built in ThematicOldDetailsActivity, the code takes the link URL from shareInfo. It logs that URL under the tag "linekUrl", then appends "?id=" with detailsId and "&dataId=" with detailId. It logs the resulting URL under "linekUrl1111" and then builds the web share object. Both log calls go through BmLogUtils.f, and the name f says nothing about the log level. The BmLogUtils utility now offers named entry points, and logDebug prints at debug priority, taking the first argument as the tag and the rest as the message. So I switch these two calls to logDebug and keep the same tags and values.

Other call sites in the project, such as the home page items, the adapters and NotifyDownloadCallback, make the same switch, so the naming stays consistent. I still need to check that nothing else calls f. I am not touching the URL building. A link that already has a query string still gets a second "?", and that is outside this rename. A test only needs to confirm that the class compiles and that the share flow behaves as it did before.